The plain JSON requests' HTTP client receives the logging interceptor as a direct argument, while the API clients receive it through AppInterceptor. I want both clients to reach it the same way, so whatever interceptor the app registers applies to every client consistently.

Right now HttpClientConfigurator.init takes a varargs list of Interceptor and adds each one to the OkHttpClient.Builder. AppInitializer2.registerInterceptors builds the logging interceptor, calls AppInterceptor.set with it, and then also passes the same instance to init. So the API clients go through AppInterceptor, but the JSON client holds its own fixed reference. AppInterceptor probably delegates to whatever was last set. If so, a later call to set would reach the API clients but not the JSON client. Keeping one registration point avoids that split. I'll have init take only the Application and always add AppInterceptor.INSTANCE. I'm dropping the varargs parameter instead of keeping it alongside, so that no second way to register remains.

The call in registerInterceptors loses its interceptor argument. I still need to search for any other callers of init that pass interceptors. I also need to check how AppInterceptor behaves before set is called, since the JSON client now depends on it. A test should confirm that a request through HttpClientConfigurator's client passes through the interceptor given to AppInterceptor.set, and also that replacing it via set takes effect there.